The inline video view holder's findVideo override declares a raw SingleLiveEvent return type with no type argument. The type checker then cannot tell callers what the event carries. The override should state the same fully typed result the view model already provides, so callers observe a correctly typed video event.

In VideoInlineViewHolder, findVideo() casts binding to ItemVideoInlineBinding and forwards to viewModel!!.findVideo(). The declared return type is bare SingleLiveEvent, with no generic argument. In Kotlin a generic class needs its type argument stated, so the declaration is probably rejected, or at best it hides the element type from anyone observing the event. The view model's findVideo probably returns SingleLiveEvent<VideoForPlay?>, but I still need to confirm that, and also confirm that the overridden declaration in the base view holder or interface uses the same type. Otherwise the override won't match.

The fix is to declare SingleLiveEvent<VideoForPlay?> and import com.garvedor.nascarmobile.model.VideoForPlay. I'm keeping the nullable argument and not narrowing to non-null, because the event can presumably emit "no video". The body and its !! stay as they are, since the KDoc already says findVideo is only valid after bind. A compile check is the main verification. A test could bind a model and assert that the observer receives a VideoForPlay? value.